The view model that reads the glucose record and the device serial number no longer builds against the Bluetooth LE service, because the service now exposes its supported GATT services through a function rather than a property. Both reads must keep working.

Both getRocheRecord and getSerialNumber take a nullable BluetoothLeService. They read its list of supported GATT services as the property supportedGattServices, null-check the list, and loop over it looking for the Glucose service (0x1808) or the Device Information service (0x180A). The service's accessor is changing to a plain Kotlin function, probably named getSupportedGattServices. Kotlin only offers property syntax for Java getters, so once the accessor is a Kotlin function, the property form no longer resolves and this file stops compiling.

The smallest fix is to call getSupportedGattServices() at both sites and leave the null checks and service filtering as they are. I could instead declare a val with a getter in the service so callers stay the same, but the service is being reshaped elsewhere, so matching its new function is simpler. Other callers of the old property probably need the same edit. A test should confirm that each method still finds its service and characteristic when the list comes back, and does nothing when the service or the list is null.